The stock header list item, and many other screens, no longer react to their bound values. The layout variable ids hard-coded in these binding classes are out of step with the app's current id table. Header, community click listener and view model set through the normal path are ignored, and change notifications go out under ids that observers do not listen for. Every binding class should accept and announce its variables under the current ids, so that screens bind again.

At present `setVariable` in `ListItemStockHeaderBindingImpl` matches 27 for header, 14 for communityOnClick and 66 for viewModel. Each setter then calls `notifyPropertyChanged` with the same old number. The app's id table has since moved: header is now 55, communityOnClick is 50 and viewModel is 43. So a caller passing the current id reaches the final else branch and gets false back, and the value is never stored. Observers listening on the new ids also never hear about changes. The dirty-flag bits (0x20, 0x40, 0x80) and the masks they drive are tied to the fields, not to the ids, so they stay as they are.

I keep the literal integers these classes already use and only correct the values and the comments that name them, rather than reworking the dispatch. The same remap has to reach every binding class. viewModel is 43 everywhere, and clickListener becomes 5 in the account history action item. That spans the gift, news, forward, road-to-IPO and public profile bindings, and probably others still to check. Any class left on 66 would silently drop its view model. The new numbers must match the id table exactly, with no two variables sharing one. A test should pin down that `setVariable(55/50/43, …)` returns true and stores the value. It should check that the old ids 27, 14 and 66 now return false, and that each setter notifies with its new id.